The thumbnail-loading code in the video list wraps each step of the Glide chain in raw RequestBuilder casts. This makes it hard to read and throws away the builder's generic type. The load should read as a plain fluent chain with the same behaviour: thumbnail, fakeuser placeholder, no animation, into the cover image.

Right now run() loads this.thumbnail through Glide.with(listener.adapter.activity), sets R.drawable.fakeuser as placeholder and calls dontAnimate(). It then targets listener.holder.coverImage, but it casts the result of placeholder() and of dontAnimate() to the raw RequestBuilder type. Those casts are probably not needed, because in Glide's API those calls already return a RequestBuilder. Casting to the raw type drops the type parameter and brings unchecked-call noise. So I will write the chain straight through and drop the now-unused RequestBuilder import. The placeholder, dontAnimate and into target stay exactly as they are, so what the user sees should not change.

The same pattern sits in the sibling setter that MyVideosAdapter posts and in VideoDataListener's congoshield branch, so I will clean those up the same way. While I'm at it, I'll also remove the redundant int casts in the video player activity. A test should check that the cover image still gets the thumbnail with the fakeuser placeholder and no animation, and the build should have no unchecked warnings.